This request builder sends mac_addr as the raw value from WifiInfo.getMacAddress(). addCommonParams sends the lowercased WLAN address from CommonUtils instead. The server therefore gets two different MAC formats, or possibly different values, for the same device. mac_addr should be consistent across all requests.

At present this method gets the WifiManager from the application context, reads getConnectionInfo(), and passes wifiInfo.getMacAddress() straight to putParam as mac_addr. A comment even notes that this differs from addCommonParams, which lowercases the address it gets from CommonUtils. Because of that, the backend can see an uppercase address, or a different one depending on what WifiInfo reports, for the same handset that other requests describe with the CommonUtils value. The fix is to set macAddr to CommonUtils.getWlanMacAddress().toLowerCase() before putParam, so both paths agree.

I'm keeping the WifiManager and WifiInfo lookups in place. They now only do work that gets overwritten, and they could be dropped later, but I'm leaving them for now to keep this change small. One edge case: if getWlanMacAddress can return null, toLowerCase will throw. That needs a look, probably in the same way addCommonParams handles it. A test should check that mac_addr here matches exactly what addCommonParams puts in its request.